In the settings screen, the helpers that update download progress and mark a recommended-app download as finished take a parameter called `values`. It is really an item position that gets mapped to an adapter position. The name misleads anyone reading or changing this code. Rename it so its meaning is clear. Also tidy the small download-thread setup. Behaviour must not change.

The helpers `findAdapterPosition`, `updateProgress` and `finishItemDownload` each take an int called `values`. `findAdapterPosition` compares it with the `position` field of each entry in `recommendList` and returns the matching index j. If nothing matches, or if `recommendList` is null, it returns the argument unchanged. The other two helpers pass the int through `findAdapterPosition` before calling `findViewHolderForAdapterPosition`. So the argument is an item position, and `values` hides that. It also reads like a leftover from some varargs or progress-values callback. I'll rename it to `position` in all three signatures and bodies.

The loop variable j and the field `recommendList.get(j).position` keep their names. The comparison and fallback stay exactly as they are, so the no-match and null-list cases still return the input. The calls into these helpers pass positional arguments, so they don't need edits. It's still worth a quick check that no other code relies on the old name. In the download thread's run method, the temporary `url1` exists only to open the connection. I'll inline it into `(HttpURLConnection) new URL(url).openConnection()` and leave the timeouts and `setDoInput` as they are. This is purely a refactor. Any existing test of progress updates or completion should pass unchanged, including the case where the position isn't in `recommendList`.